The app's generated database object only exposes a handful of generic slots. Many callers (the waybill, revision, trip-ticket, fuel, organization and close-issue stores, the coroutine and continuation lambdas) expect to reach one query group per table or family by that table's name, such as tripTicketDriverQueries, odometerBeforeQueries or titleQueries, and those names do not exist today. Every such group should be reachable from the database object, all running on its one driver. A few names are expected to be the same group under another name. Without this, the stores cannot run their statements.

Right now PresenterState builds a fixed set of slots in its constructor, all on the same db: pairs of WaybillDao and WaybillQueries such as bottomToggle (a WaybillDao with 25) and bottomHolder (a WaybillQueries with inputFieldRef4). Nothing on it is named after a table. Yet the call sites are being pointed at it. CoroutineTask now reads pair.store.tripTicketDriverQueries and the medical holders' state.tripTicketMedicalCheckupAfterQueries and state.tripTicketMedicalCheckupBeforeQueries. ContinuationHolder reads odometerBeforeQueries, sourcePlaceQueries and technicalInspectionQueries as EntityQueries. WaybillTitleStoreImpl, DriverStoreImpl and SignerStoreImpl hold a PresenterState and write through titleQueries, driverQueries and signerQueries. So the database object has to carry each of those names, typed as the callers use them.

I'll add one public final field per group and construct each from db in the constructor, after the existing slots. Most callers only pass the group to TransactionRunner.dispatchTo or reach its driver, so a plain SessionContext is enough for them. Where a caller names a narrower type, the field gets that type: CargoQueries for cargo, QueryGroup for the waybill titles, EntityQueries for the trip-ticket, carrier, odometer, source-place and inspection groups. For this to type-check, SessionContext has to stop being final so those types can extend it. TripTicketQueries also has to become a class under SessionContext instead of an empty interface, and WaybillQueries sits under it. That is what lets ContinuationLambda read the pre-trip, post-trip and refuel groups both as TripTicketQueries and as WaybillQueries. So I type those three as WaybillQueries, not as a separate TripTicketQueries instance per view.

Some names are aliases, not new groups. WaybillTitleStoreImpl's readers say titleQueries while other files say waybillTitleQueries. Some callers say tripTicketIdQueries rather than tripTicketIdEntityQueries. WaybillStoreBinding reads waybillDao but takes it from pillToggle. I assign each alias from the field it mirrors instead of building a second instance on the same driver. Two instances would probably work, since they share the driver, but anything that relies on identity would quietly diverge. Assignment order matters here: each alias must come after its source field. For waybillDao I still need to confirm that pillToggle is assigned earlier in the constructor, or it would copy a default value.

The fuel groups are given no adapter object, so I pass null as the second argument to WaybillQueries. That matches the single-argument SessionContext construction used for the per-table groups. I still need to check whether anything reads the adapter back from these three groups. If something does, it would get null, and that would need a real adapter. The trip-ticket unsynced-fuel group spans three tables, but it only needs the driver, so a plain SessionContext fits.

Beyond this class, the holders the lambdas cast to (MedicalHolder, MedicalHolderBefore, ComponentBinding, DependencyPair, SessionDataHolder, DependencyPair3, RepositoryAndDispatcher) must expose the PresenterState under the names the call sites use: store, state, session, repository. The new store classes just wrap the database. Those edits go in together with this one.

A test should build a PresenterState on a stub driver and check three things. First, every new field is non-null and runs on that same driver. Second, titleQueries is the very object waybillTitleQueries holds, tripTicketIdQueries is tripTicketIdEntityQueries, and waybillDao is pillToggle. Third, the three fuel groups are instances of both WaybillQueries and TripTicketQueries. It should also dispatch one statement through a representative group, such as tripTicketDriverQueries, to confirm it reaches the driver.